Our view binding classes look up their child views through `ZU2.a`, a helper whose name says nothing about what it does. Anyone reading `EnrolledCoursesHeaderBinding.bind` or the other binding classes has to trace it to learn it is a child-view lookup. We want these bindings to use the standard AndroidX view-binding lookup, so the code reads plainly, with unchanged behaviour.

`EnrolledCoursesHeaderBinding.bind` takes the title, completed-courses and remaining-days text views and the progress bar from the root view. Each one goes through `ZU2.a(view, id)`, is cast, and is null-checked before the next lookup. The root is cast to `LinearLayout` directly, not looked up by id. The weak point is readability. `ZU2.a` is an unclear name for what is plainly a find-child-by-id call, and the same pattern runs through every binding class: the widget progress item, track progress, timer card and constraint screen bindings.

I'll replace each call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and add the import. I'm not writing a local wrapper with a better name, because that would just be another in-house helper. The nesting, the order of lookups, the id reassigned before each lookup and the cast of the root all stay as they are, so the missing-view error should still name the right id. I still need to check that the viewbinding artifact is already on the module's classpath. Once no callers are left, `ZU2` can probably be removed. A test should inflate the header layout and check that all four fields bind. A second test should remove one child and check that the error names that child's id.